Several HA tests each build their own test nodes. ServiceControlTest has a private helper that registers an instance of an app. StopServiceTest and GracefulRestartHandlerTest each define a "busy node" that reports one never-ending active web request. StopServiceTest also starts node processes with its own launch-and-wait loop. These copies drift apart and have already diverged. The busy node is written two different ways. The tests should share one way of registering instances and starting nodes, so that a fix in one place applies to all of them.

ServiceControlTest registers instances itself. Its private register builds a ServiceInfo with appName, host 127.0.0.1, the monitor port and an instanceId, then hands it to ServiceInfoFactory. The TestNodes helper in the test API package already imports ServiceInfoFactory and ServiceInfo. It probably has an equivalent register(appName, instanceId, port). If so, I can delete the private copy and call TestNodes.register at the three sites: app1-self in setup, then app2-dead on a free port and app2-living on the live port. I still need to check that its signature and fields match, so that the healthcheckk8s assertions on "app2-dead" and "app2-living" keep passing.

The busy node is the other duplication. StopServiceTest registers the activeRequests counter through JmxCounter.register with a value of 1. GracefulRestartHandlerTest hand-rolls a StandardMBean for the same ObjectName. I'll move one BusyNode into TestNodes using the JmxCounter form, because it is shorter and reuses production code. Both tests will then refer to TestNodes.BusyNode by class name, which is what TestNodes.start takes. StopServiceTest's startNode becomes a thin wrapper over TestNodes.start, and the idle case passes TestNodes.LAUNCHER instead of the ServiceLauncher class. Its own polling of serviceispaused and its log redirection go away. I should confirm that TestNodes.start waits until the node serves and destroys it on failure, as the old loop did.

The imports that are no longer needed must go: File, ServiceLauncher, the JMX types, ServiceInfoFactory and ServiceInfo. No new test is needed. The existing stop, restart and healthcheck tests must pass unchanged, which pins the behaviour down.